Several data-binding classes in the library, including the gate-pass cell binding, refer to a lifecycle type named `v_2` in their imports, casts and method signatures. That name is unclear and probably does not resolve to any real type, so these bindings do not compile against the lifecycle library. The cell's selected flag, passed flag, vaccine status and message should be typed as the standard mutable LiveData they actually are. Change notifications must keep marking the same dirty bits as today. This matters because the module cannot build while these references remain.

Right now the binding imports `androidx.lifecycle.v_2`. In `onFieldChange`, local field ids 0 through 3 cast the incoming object to a raw `v_2` and pass it on to four handlers. Those handlers take `v_2<Boolean>` for the selected and passed flags, `v_2<Integer>` for vaccine status and `v_2<String>` for the message. Each handler checks whether `fieldId == BR._all`. If it is, the handler ORs its bit into `mDirtyFlags` inside a synchronized block; passed, vaccine status and message use 0x2, 0x4 and 0x8. Any other field id returns false. That logic is fine. The problem is the type name: it is not a lifecycle class I can point to, so the file probably fails to compile.

The fix is to use `MutableLiveData` in the import, the four casts and the four handler signatures, with the same type arguments. I could widen everything to `LiveData`, since a sibling stamp-check binding already imports it. However, these handlers are probably wired to fields that the owning model exposes as mutable LiveData. Keeping the parameter type matched to the field keeps the registration and the handler consistent. It also matches how the other bindings get the same treatment. Introducing an alias type named `v_2` would only keep the unclear name alive.

Nothing about behaviour should move. The switch keeps the same four ids, each handler keeps its bit, and the `BR._all` condition stays as it is. The casts here stay raw, while some sibling files use parameterized casts. Either form only affects unchecked-cast warnings, so I will keep the local style.

The same rename has to happen in the stamp-check, smart-ticket blur and ticket-page bindings, and probably in other generated bindings too. I need to search the whole project for any remaining `v_2` reference in imports, fully qualified casts and signatures. A single leftover breaks the build. The first check is that the module compiles. Beyond that, a test should fire a change on each of the four observed values with `BR._all` and confirm the matching dirty bit gets set. It should also confirm that a different field id leaves the flags untouched and returns false.